The tab switcher on the gold-exchange (GJS) order screen picks its panels with bare numbers. These are the five-level quote, holdings, cancellable orders, trend and watchlist tabs. Both the radio-button handler and onChangeView use 0 to 4 with nothing saying which number is which tab. The securities buy screen is moving to named tab identifiers for the same indices. This screen should read the same way, so the two fragments can be compared and kept in step. Tab behaviour must not change: each radio button opens the same page as now, and reselecting the current tab still does nothing.

Today onChangeView switches on the literals 0 through 4. Each case checks that mViewSwitcherIndex differs from its literal, stores the literal, lazily creates its view and shows it. The view for 0 is trendFiveView, then ccView, kcView, trendFrameView and selfView. In onCheckedChanged, the radio IDs pb_gjs_wd_radio through pb_gjs_zx_radio call onChangeView with 0 to 4 in that order. The only thing tying a number to a tab is the Chinese comment above the method and the order of the branches. Keeping those in sync by hand is fragile.

The securities buy fragment is being changed to use VIEW_WD, VIEW_CC, VIEW_KC, VIEW_ZS, VIEW_ZX, plus VIEW_FZ and VIEW_KR for its extra tabs. Since both screens already use the same index meaning for the first five tabs, I'll use the same names here rather than invent a local set. Where those constants are declared, and whether this fragment can see them through its base class or an import, still needs a look. Wherever they live, they must be compile-time int constants, because they become switch case labels.

I'm choosing to replace the literals in place and not to restructure the method, for example by merging the five cases into a table lookup. The cases differ: the trend case builds its frame with getIPTrendData() instead of mHandler, and the others have their own refresh steps. A pure renaming keeps the risk near zero. For the same reason I'll keep the guard pattern of comparing with the constant and then assigning it, exactly as it is. The "do nothing if already selected" behaviour the comments describe should stay as it is.

The main edge case is the numeric values. The comment says the buttons select flipper pages 0 to 4 in order. If the page being shown depends on the index value itself, and not only on which view gets added, then VIEW_WD through VIEW_ZX must equal 0 through 4. I need to confirm that before relying on the names. I also need to check where mViewSwitcherIndex starts and whether other methods in this file compare it with bare numbers. Refresh timers, response handlers and resume logic are likely places. Any leftover literals there would silently disagree with the names if the values ever moved. Those spots should switch to the constants too, so that searching for a tab finds every use.

A test should confirm that checking each of the five radio buttons leads onChangeView to the same view as before. It should also confirm that mViewSwitcherIndex ends up at the matching constant. Checking the already-selected button again should leave the index alone and trigger no new request or refresh. A quick assertion that the five constants are distinct and equal 0 through 4 would catch a later renumbering that would break the flipper order.